The BottomSheetViewModelWrapper.Params boolean properties are being renamed to Kotlin-style names. The map coordinator bottom panel, side panel and search results panel code uses the old names and no longer compiles. The panel spacer view id getter is also being made non-nullable. Both should be fixed so these panels build and behave exactly as before.

Right now MapCoordinatorBottomPanelParamsCreator builds its default params in an apply block that sets hideable = false and expandedFullHeight = true. The Params boolean properties are moving to the is-prefixed form, isHideable and isExpandedFullHeight, probably because they were exposed through Java-style getters. So every caller that sets them has to be updated: this creator, MapCoordinatorSidePanelParamsCreator, and SearchResultsBottomPanelStateManager. I am keeping each value the same. Only the names change, so panel behaviour should be unchanged. Keeping the old names as aliases would work, but a plain rename is cleaner.

In the same class I am tightening getPanelSpacerViewId from () -> Int? to () -> Int. That matches how callers actually provide an id. Whoever builds this creator must now always return a real view id, and any null handling in its consumers needs a look so nothing is left unneeded or broken. A test should confirm the default bottom params stay non-hideable, start COLLAPSED, and keep full-height expansion.